NearbyFragment no longer fits how its home sub-page base class now declares the "from type" (xr for dating, fj for nearby), so it does not build. It should satisfy that contract again and keep reporting "fj" when loading the list and when opening a live room.

Today NearbyFragment overrides fromType as a var whose getter returns "fj" and whose setter does nothing. It reads that property in two places: loadData passes it to viewModel.loadListByTag, and the click handler puts it into the ARouter postcard as the "fromType" extra. BaseHomeSubPage probably now declares the from type as an overridable function instead of a mutable property. A property override then no longer matches, and a property named fromType would clash on the JVM with a getFromType() method.

I will replace the property with an override of getFromType() that returns the constant "fj". Both call sites then call it directly. Keeping a property with only an explicit getter would not help, because its accessor is exactly the method that clashes. The empty setter goes away, so nothing can appear to change the value. I still need to check the other sub-page, probably the one that uses "xr", because it has to make the same switch. A test should confirm that loadListByTag receives "fj" and that the live-room postcard carries "fj" under "fromType".